The coupon odd item holder still shows and hides its views through a free-standing `toggle(view, condition)` helper, while the rest of the project is moving to a view-receiver style for visibility toggling. The goal is to make the live icon, current score, separator, additional note and collision text in this holder use that same style, so the code reads consistently with other view holders. Visible behaviour on the coupon card must stay exactly the same: each view is shown or hidden under the same conditions as today.

Right now `NewCouponOddItemHolder` calls `toggle(view, flag)` in five places. These are `dashboardMatchDetailLiveIcon` with `match.isLive`, `textDashboardCurrentScore` and `matchInfoSeparator` with `matchHasBegun`, `additionalText` with `showAdditionalText`, and `couponItemCollisionText` with `hasCollision || localMinimal`. The helper takes the view as its first argument. Other files in this change probably replace or supplement it with an extension, so that each call reads as `view.toggle(flag)`. I want this holder on the same form so it keeps compiling if the old two-argument function goes away, and so readers don't meet two idioms side by side.

This is a mechanical rewrite. Each call keeps its receiver and its boolean expression unchanged, including the combined `hasCollision || localMinimal`. The surrounding logic stays as it is: text assignment, the `translationX` reset and the `shouldPad` calculation. I'm not adding a `setVisible`-style conditional or inlining `visibility = if (...) VISIBLE else GONE`. The shared extension keeps the choice between hidden states in one place. Inlining would also risk quietly switching between GONE and INVISIBLE.

I still need to check that the extension's semantics match the old helper, especially which hidden state it uses, and that its import resolves here rather than clashing with any member named `toggle` on these view types. If the old helper is gone, any remaining callers elsewhere must be updated too. A test should bind items with a live and a non-live match, a match that has and hasn't started, a note that is null or empty versus non-empty, and collision or minimal states. It should then assert the same visibility of each view as before.